The button in the picture preview screen is exposed as saveView, but tapping it shares the picture instead of saving it. The binding's view, its id and the comment describing constructor order should all be named for sharing, so code and tests say what the control does.

In the preview picture binding implementation, the static viewIds map assigns slot 3 to R.id.saveView. The comment says views arrive as back, delete, picture, save. The base binding has a field named saveView. PreviewPictureActivity wires that field as a click listener, and its R.id.saveView case calls sharePicture(imgPath). The name is misleading, because nothing is saved. Renaming only the Java field would leave the id and the field out of step, so I am renaming the id to pictureShareView as well, keeping slot 3 and the constructor order unchanged.

The layout XML probably also declares the old id, so it needs the matching rename, and I still need to check it. The base class field and constructor parameter become pictureShareView, and the activity's listener and switch case follow. The MediaScreensTest preview case should click pictureShareView and still find an ACTION_SEND chooser carrying the content URI. That confirms the renamed view is the one bound to slot 3.